In the touch handling of HtmlLinkMovementMethod, the local variables that turn a touch point into layout coordinates have misleading names. textViewPaddingLeft actually holds a coordinate, not a padding. They should be renamed to say what they hold, with no change in behaviour, so the hit-testing is easier to read and check.

Right now the touch x and y have totalPaddingLeft and totalPaddingTop subtracted and are stored as textViewPaddingLeft and textViewPaddingTop. scrollX and scrollY are then added, and the results go into textViewScrollX and textViewScrollY. Those names describe what was subtracted or added, not what the values are. That is confusing, especially next to the comment, which already says the result is a layout coordinate. I'll rename the first pair to contentX and contentY and the second to layoutX and layoutY. I'll keep the two-step form rather than folding it into one expression, because the steps match the comment's worked example. The arithmetic, getLineForVertical, getOffsetForHorizontal and the URLSpan lookup all stay as they are.

A related cleanup elsewhere renames a parameter in assignResult to agreements, so it no longer shares the name of the local result it is assigned to. Since only local names change, existing link-click behaviour tests should pass unchanged. A test could still check that a tap on a padded, scrolled TextView finds the right span.